Several test helpers each carry their own copy of the logic that reads the latest toast's text from the app's custom toast view. They also duplicate row-click and clickable-parent-click logic. The copies drift apart and must each be fixed separately. One shared helper should serve them all.

In WaybillChangeCloseTest, lastToast settles for 50 ms. It then takes ShadowToast's latest toast, walks its view with a private firstText to find the first TextView, and falls back to getTextOfLatestToast. MineFixture, MineLogin and PayFixture have near-identical copies. SettingsTest has one too, but it reads the application's shown-toasts list instead of ShadowToast. PayFixture also holds its own clickUp, and MineLogin its own clickRow. Screen already has find, findContaining and windows, so it is the natural home. I'll give it toast, a public firstText, clickUp and clickRow, and make every caller delegate.

The test's own Apps.settle(50) stays before the delegation, because Screen.toast does not settle. Returning null when no toast exists and the fallback for view-less toasts both have to keep working. A test should check that a ToastUtils toast whose text sits in a nested TextView still matches waitLastToast. It should also check that a plain toast still comes through the fallback.